When the debugger instruments a MIDlet whose start class has no no-arg constructor, the generated constructor is broken. Its name is the fully qualified class name, such as "p.Main", and Java rejects that. The generated record-store cleanup code also still refers to the old com.tira.packaging.platform.TiraDebugger in two places, while the rest points at com.solviza. Debug weaving should produce code that compiles for packaged start classes, and every debugger reference should use the com.solviza package.

In the AdjustException fallback, DebuggerImpl adds a constructor by concatenating "public " + className + "() {}". It then asks the adjustment for the constructor pointcut by className. className is fully qualified, so any start class inside a package gets a constructor declaration with dots in its name, and that is not valid Java. The declaration has to use the simple name instead: the part after the last '.'. For a class in the default package, lastIndexOf returns -1, so the +1 gives the whole name, which is correct. I keep passing the fully qualified name to getConstructorPointcut, because the lookup needs the owning class. The adjustment's constructor lookup now probably derives the simple name itself from both '.' and '$', so the two sides should agree. A start class is a top-level MIDlet, so I don't handle '$' here.

Separately, the prepared helper method text still has two references to com.tira.packaging.platform.TiraDebugger.recordIDs: one resetting the Vector and one removing an element. Neighbouring lines already use com.solviza. Those two strings would not resolve once TiraDebugger lives under com.solviza, so I rename them to match. Each carries the "package ref" marker, and I should grep for any other com.tira leftovers.

A test should weave a packaged MIDlet like p.Main that lacks a no-arg constructor. It should check that the emitted constructor reads "public Main() {}" and that the pointcut lookup then succeeds. It should also check that the generated debugger code contains no com.tira references.